The semi-structured table pipeline hardcodes the table type codes 1 (column table) and 2 (row/infobox table) in many classes. These literals can drift apart unnoticed. The type values should be defined once, so every class agrees on what each code means and they can be changed safely.

In MakeTableSVMData, the preprocessing step passes a literal 2 to colTableParse when the HTML starts exactly with the infobox table tag, and a literal 1 otherwise. Later, the trimming routine returns early unless getTableType() equals 2, so the too-short warning only fires for row tables. TableExtractor, PCR, MakeInstance and the pattern and knowledge classes make the same decisions with their own copies of 1 and 2. I am moving all of them to the shared GlobalParameter constants, semiStructureTable_colTableType and semiStructureTable_rowTableType, so there is one source of truth. A local constant in this class would just add one more copy.

The behaviour should not change. The constants presumably still hold 1 and 2, and I need to confirm that, since stored Triples and database rows probably depend on those numbers. The infobox check stays the same, including its exact index-zero test. A test should check that an infobox table is still parsed as the row type and still gets the short-table warning, and that any other table is parsed as the column type.